The clipboard paste path in QFTableDataModel still uses the old RowData row type. The rest of the project now uses a renamed row type, TableRow. Paste-as-new-rows needs to compile and behave exactly as it does today, so the model must use the current row type.

Right now, pasting rows from the clipboard reads each entry with transferData.getRow(i) into a RowData local. That row is passed to insertControlRow together with a post-incremented selectedRow. The method adds a fresh ValueTableModel at the position, unregisters its listener on the bound table, fills the row and announces it only after it is complete. With a variable row count, the loop stops once selectedRow reaches minRows. Other files in this set rename types and methods throughout the project. Probably getRow on the transfer data now returns TableRow, so both the local variable and the parameter of insertControlRow have to switch to TableRow.

This is a pure type rename. The insert order, the silent add-then-announce sequence and the fixedSize/minRows stop all stay the same. I still need to check other callers of insertControlRow and any remaining RowData references in this file or its neighbours. A paste test should confirm that rows land at the selection, listeners fire once per complete row, and pasting stops at minRows when the size is not fixed.